In the theme shop list, tapping a row's buy button, or the row itself, while the list is refreshing or while that row is being removed can crash the app. The row has no valid position at that moment. Such taps should simply do nothing.

Each ThemeViewHolder's click listeners look up the row's position at tap time with recyclerView.getChildAdapterPosition(itemView). That is right, because one holder is reused across many rows. But the lookup returns RecyclerView.NO_POSITION when the adapter has changed and the new layout hasn't happened yet, or when the view belongs to a row being animated out. The code then passes that value straight into items.get(position). A negative index there probably throws and takes the shop screen down.

I'll return early in both listeners when the position equals NO_POSITION, and extend the existing comment to say why. I'm not caching the position at bind time, because the comment already explains that a cached position goes stale on reuse. Ignoring the tap is fine, since the user can tap again once the list settles. Other adapters in the project probably use the same lookup and still need a look. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that onBuyClick is not called and nothing throws.